The dining repository no longer matches the shared API and model naming used across the other feature repositories. The menus API now takes a query id and a page size, the menu metadata model is now a disclaimer, Menus exposes total pages and a disclaimer, and date parsing lives in the app core package. The repository needs to compile and behave as before under these names.

Today fetchMeta returns a DiningMeta and calls api.getMenus with nextPageNumber and perPage. The menu mapping calls the free function parseDate on each menu name, and the result is a Menus built with lastPageNumber and meta. The shared API, model and core packages have been renamed, as the events and staff repositories show with their move to pageSize, sectionId and filterId. So this file no longer lines up. I follow the same naming: getMenus takes queryId = null and pageSize = 1. The metadata type becomes Disclaimer from app.menu. Menus is filled with totalPages and disclaimer.

Date parsing becomes the extension it.name.parseDate() imported from app.core. The imports need care, since core.orZeroLong stays where it is. I keep mapper.mapDiningMeta and PageNumberParser.getLastPageNumber unchanged. The page count still comes from the last page number, as in EventsPage, where totalPages equals lastPageNumber because pages start at 1.

Whether mapDiningMeta already returns a Disclaimer needs checking. A test should check that fetchMeta still asks for page 1 with a page size of 1. It should also check that totalPages and disclaimer come from the response meta, and that a menu name still parses to the same date.